Device control screens start with the set-temperature bar at 60 before the device has reported anything. A user can briefly see, or act on, a value the device never sent. Until a report arrives, the bar should stay where it is, and the screen should not crash or guess a value.

Right now `setTemperature` starts as "60". `setData()` runs `discrete.setProgressNoNode(Integer.valueOf(setTemperature))` and sets the "设定温度" label whenever `canChange` is true. So the first redraw puts the thumb at 60 even if the device has reported nothing. The value only looks real. The simple fix would be to make the field blank, but then `Integer.valueOf` on "" would throw. So I start the field as "" and skip the bar and label update while it is blank, using `StringUtils.isBlank`. Some of the warmer activities probably already guard this way. I leave the `canChange` behaviour during a drag or a pending command as it is.

Other code may read `setTemperature` and assume it is numeric, such as the +/- handlers or `nowSetWd`. That still needs a look. The same default and guard should go into the sibling dry, fryer and warmer activities, and their doc comments need updating. A test should check that `setData()` with a blank `setTemperature` leaves the progress unchanged and does not throw, and that a reported numeric value still moves the bar.